The session action callbacks (assign, block, unblock, end) disagree about the message they hand back. Unblock promises a non-null message, yet the remote path looks up the session's last message in a map and may have none. Callers want one consistent contract that admits a missing message.

Right now unblockSessionLocalThenRemote takes an onSuccess of (ZIMSession, ZIMMessage, ZIMDataSourceType). Its local step runs an inline lambda. The lambda drops agentId from the agents, clears isBlocked, and sets lastAccessedAt to index unless index is -1. It then reports a bare ZIMMessage(sessionId) as LOCAL. The remote follow-up goes through UnblockSessionRemoteCallback. The map callbacks there read it[sessionId], which can be null, so the non-null type is a lie on that path. The public unblockSession, blockSession and endSession are moving to ZIMMessage? as well.

I plan to widen onSuccess to ZIMMessage? here. The inline lambda moves into a named ZIMRepositoryUnblockSessionSuccess. That matches how block and end already use named callback classes, and it can be tested on its own. The remote callback and the map callbacks need the same nullable type. A test should check the local result: agentId removed, isBlocked false, lastAccessedAt kept when index is -1L. It should also check that a REMOTE call with no map entry passes null rather than throwing.